The search screen builds its basic and advanced search requests in two private helpers named callTopRatedMoviesApi and callTopRatedMoviesApi1. These names are left over from a movie-list example. They say nothing about bride search, and the trailing "1" does not tell you which one handles the advanced filters. Anyone reading the paging code has to open each helper to find out which request it sends. I want the two helpers named after the search they perform, with the comments that refer to them updated to match. Behaviour must not change.

SearchActivity keeps two paging flows, and each has a first-page loader and a next-page loader. loadFirstPage and loadNextPage hide sublayout1 and Bsearchbtn and then enqueue the Call returned by callTopRatedMoviesApi. That helper returns brideInterface.getBasicSearch, using ""+bstart as the offset. loadFirstPage1 and loadNextPage1 enqueue the Call returned by callTopRatedMoviesApi1. That helper takes the a-prefixed lists such as aannualincome and aworkstatus, plus the A-prefixed state and city lists. Both helpers read brideInterface, and that is why the setup code creates it with MovieApi.getClient().create(BrideInterface.class) before it calls either first-page loader. The comments next to those setup lines name the helpers too.

The problem is only about names. "TopRatedMovies" is misleading in a search activity, and the suffix-1 convention means a reader has to remember a mapping that the name could carry itself. I am picking callBasicSearchApi and callAdvancedSearchApi because the code already sorts things this way. The helpers sit under a "//basic" marker and beside the advanced list fields. Also, getBasicSearch is the endpoint the first helper wraps. I am also considering whether to rename loadFirstPage1 and loadNextPage1 now for the same reason. I am holding back. They are wired into the scroll listeners and possibly other places, and this change should stay small and limited to the two request builders. That rename can be done separately later.

Both helpers are private, so the only callers are in this class. I am updating four call sites: the two first-page loaders and the two next-page loaders. I am also updating the two setup comments that name the helpers, because a comment pointing to a method that no longer exists is worse than the old name. The return type stays Call<BrideResponse_Model>, and the bodies, arguments and callbacks stay as they are. So the request sent for each flow does not change, including the fixed "0" third argument in the advanced call and the null filter fields passed through in the basic call. Before I finish, I still need to search the project for any reflective or string-based use of the old names. Nothing like that is likely for private methods, but I should check. I also need to confirm that no other file refers to them.

There are a few edge cases to watch. The two helpers must not be swapped. The basic loaders have to keep calling the basic builder, and loadNextPage1 has to keep calling the advanced builder, or paging would mix the two result sets. The ordering rule that brideInterface exists before the first-page loaders run does not change. Only the comments that describe it change.

A compile already proves that every reference resolves. Beyond that, a useful check is to stub BrideInterface and confirm three things. Starting a basic search and scrolling should hit getBasicSearch with the bstart offset on both pages. Starting an advanced search and scrolling should hit the advanced endpoint with the astart progression. And each flow should hide only its own sublayout and button.